In the film player, the seek bar and the elapsed-time label stop following playback almost at once. After the first automatic update the bar freezes, and it only starts moving again once the user drags it. Viewers therefore cannot see how far into a film they are. The bar and the elapsed time should keep tracking the playing position throughout. Dragging the bar should still seek and show the chosen time. The film test should cover the bar following playback over time, not only the drag.

In `PlayerFilmActivity`, the seek bar listener's `onProgressChanged` ends by assigning `seekBar_update = fromUser`. The comment there already spells out the trouble. A programmatic change, including the mirroring from the player listener, sets the flag false, and mirroring then stops until the user moves the bar again. So the first tick pushed into the bar by playback switches off every later tick. The bar and `tvStartPlayFilm` freeze at their first value.

The fix is to drop that assignment, so `onProgressChanged` no longer touches the flag. The `fromUser` branch keeps seeking `mediaPlayer` to `getDuration() / 100 * progress` and calling `showFilmTime(progress)`. I could instead set the flag only when `fromUser` is true. But then a single drag could still leave it in whatever state it ends in, and it mixes "the user is touching the bar" with "a progress event happened". The flag is probably meant to be managed around the touch itself. I still need to check how the start and stop tracking callbacks set it, so that mirroring pauses during a drag and resumes afterwards.

For the test, `aFilmShowsItsTitlePlaysItsLink…` gets renamed to say the bar follows. The film is registered as 60000 ms long. Once playing, I idle the main looper for 6 seconds twice. I expect the bar to read 10 and then 20 percent, and the label to read "00:06" and then "00:12". Those values pin down both the mirroring and the time formatting, and would have failed with the frozen bar. After the drag I idle the looper once more before asserting. That makes sure any pending mirroring runs, and the position still equals `600 * progress` with the label matching the dragged value. The existing pause and resume checks stay as they are.